Saving the 200th note fails. The phone shows an error instead of "Data stored.", and the full set of notes is not written back to the record store. Reaching the note limit should work like any other save: the note is confirmed, all blocks are kept, and the last block holds its ten notes. Users who keep many notes should not hit a crash exactly when they fill the store.

Notes live in `arrEventDataBlock`, ten per block. Block 0 goes to record 14, and each further block goes to the next record. From the "19 after block 0" limit, the array is probably 20 blocks long. In the note-save path, a new block is allocated and chained whenever the count crosses a multiple of ten. When the count reaches 200, `newiRem` becomes 20, so the code writes `arrEventDataBlock[20]`, which is past the end. The persist routine has the same problem: it computes `iRem = totalEventsNo / 10` and loops that many extra blocks, which also reaches index 20 at 200 notes. Both places need a bound, not just one of them.

I could enlarge the array, but that only moves the ceiling and changes how many records the store grows to. Instead I cap the allocation at `newiRem < arrEventDataBlock.length` and clamp the persist count with `Math.min` to `length - 1`. At 200 notes, the last existing block is then full and nothing new is allocated. What happens on the save after that still needs a look.

A test should save notes until `totalEventsNo` is 200 and check several things. The final alert should read "Data stored.". The store should hold 33 records, which is 13 settings records plus twenty blocks. Record 33 should resurrect as a block with `eventDataNumber` equal to 10.